The view models' network error handlers do not compile, because they read a `message` field straight off the throwable the subscriber receives. I want them to build again and still show the server-provided error text in a toast when a request fails.

In `MineMsgDetailViewModel`, the subscribe error lambda calls `ToastUtils.showLong(throwable.message)`. The lambda parameter is probably typed as plain `Throwable`, which has no accessible `message` field, so this does not compile. The field we want is the public `message` on mvvmhabit's `ResponseThrowable`, which I expect the request chain's error transformer wraps failures into; that wrapping still needs a look. I will cast to `ResponseThrowable` and import it from `me.goldze.mvvmhabit.http`. I am not switching to `getMessage()`, because that may not carry the same user-facing text the code was written to show.

The risk is a `ClassCastException` inside the error handler if some upstream error reaches it unwrapped. That is worth checking for each chain. The same pattern appears in many other view models, so they all get the same cast, and an import where one is missing. A test should feed a `ResponseThrowable` into the error path and confirm its `message` is what gets toasted.